The fragments that lazily resolve their view model owner build that lazy through a project-local helper, `LocalDateConverters.lazy`, and a project-local `LazyValue` type. The helper lives in a date-converter class, which makes no sense there. Other fragments use other spellings for the same thing. Every fragment should use the standard Kotlin lazy API directly so this setup reads the same everywhere.

In the SelectMapFragment constructor, `var2` is built with `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, new FragmentProviderLambda(3, …))` and typed as `lazyinit.LazyValue`. That one value is handed to two `ViewModelStoreSupplier`s (cases 26 and 27), so the store and the extras for the records view model resolve the same owner. The helper sits in a date-converter class, which has nothing to do with lazy initialization. Sibling fragments express the same idea in several ways: a `LazyMode` enum, a `wi.h_2` type, and, in MainFragment, a `k6.x_2.K` call. This file already passes `kotlin.LazyThreadSafetyMode.NONE`, which probably means the helper simply forwards to Kotlin's lazy.

I call `kotlin.LazyKt.lazy` directly and type `var2` as `kotlin.Lazy`. I prefer this to keeping a shared wrapper because the wrapper adds no behaviour, and the standard type is what `ViewModelStoreSupplier` most likely expects anyway. That still needs a look, and the constructors of the supplier classes must accept `kotlin.Lazy`. The mode stays NONE, so the first `getValue` still has to happen on one thread.

The same swap is needed in AppsFragment, RecordFragment, ParticipantsSelectionFragment, ReviewsFragment, MainFragment and ThemesFragment, along with the two imports here. A test should check that the store and the extras suppliers resolve one owner instance and that nothing is created before the first access.